The introduction screen's onCreate sets up its window with bare numbers: 1, 1024 and 4098. Readers cannot tell that these hide the title bar, go fullscreen and hide the navigation bar in sticky immersive mode. The code should say what it does by name. Behaviour must stay exactly the same, matching the cleanup being done on the other screens.

Right now PCPE_ACT_INTRODUCTION.onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and setSystemUiVisibility(4098) before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. 4098 is 4096 plus 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Spelling the visibility value as the OR of the two named flags shows both intents, and a single opaque sum would hide them. I am not moving to the newer insets controller API here. That would change behaviour, and the privacy and permission screens are getting the same literal-to-constant treatment, so the screens should stay consistent.

The order has to stay as it is. The existing comment warns that the feature request must come before setContentView, or the platform throws. The file needs imports for Window and WindowManager, while View is already imported. The named constants compile to the same values, so nothing observable should change. A check only needs to confirm the screen still opens fullscreen, with no title bar and with navigation hidden.